The cursor helper that reads the protected, context-dependent column values (comments, the various ZDATA JSON blobs, voyage JSON, notification payloads) is called by a one-letter name, `l`. Call sites do not say what they do. The helper needs a descriptive name, with no change in behaviour.

Right now `TripDataLoader` fills `poi.visitComments` with `d_2.l("ZVISIT_ZCOMMENTS", cursor, database.context)`. The neighbouring fields use `getString`, whose name says what it returns. `l` is the odd one out. It takes a context as well, and the ScheduledNotificationWorker comment contrasts it with reading "as plain text". So it is probably the decrypting reader, but nothing at the call site says so. I want to rename it to `getDecryptedString` so the intent shows where it is used. This is a pure rename: same arguments, same return value, and no new null or default handling. Here `visitComments` still takes the result directly, without `StringUtils.orDefault`.

The method is defined elsewhere, so its declaration has to be renamed too. Every caller has to move with it, in Java and Kotlin alike. `ActionTask` is Kotlin. There are also `Visit`, `VisitDao`, `ItineraryItem`, the workers and the loaders. A stale reference to `l` should make the build fail, so a successful build is the main check. A test could read a row with an encrypted `ZVISIT_ZCOMMENTS` value and check that the field holds the same text it did before the rename.